The qualification certificate test checks only that the page opens with the right title. It never confirms that the link points at the test server, and it never confirms that the certificate picture appears. A broken image load or a wrong host would go unnoticed, and the screenshot could be captured blank.

Today the test taps the first qualification row and catches the started intent. It asserts only that the "url" extra ends with "code=licence". Then it opens QualificationCertificateShowActivity, checks the title "Business licence", and takes the "37-qualification-show" screenshot straight away. A URL pointing at some other host, or a relative fragment, would still pass. The picture loads asynchronously into photoView, so the screenshot can be taken before any image is there, and a failed load goes undetected.

I'll require the URL to start with AppTestSupport.server().baseUrl() as well as end with the code. That proves the page will actually fetch from the fake server. Before the screenshot, I'll use AppTestSupport.waitFor until photoView's hierarchy reports hasImage(). This pins down that the certificate really renders. It also makes the screenshot meaningful. Polling is better than a fixed sleep because the load time varies. The close-button check stays as it is.